When someone opens the Google Fit screen from the settings without the body sensor permission, the app asks for it. Granting it right there should leave Google Fit switched on, so that leaving the screen keeps the "googlefit" setting at 1. The tests cannot show this today: every test starts with the sensors already granted, so the path where the permission is granted on opening is never exercised. The tests should cover that path. The existing test should still show steps and heart rate reaching Fit after Fit is turned on and the app starts again.

Right now the Google Fit test class grants BODY_SENSORS and BODY_SENSORS_BACKGROUND in setUp, before any test runs. Because of that, every test reaches the Google Fit screen with the sensors already allowed. The one test, fitOnHandsTheDaysStepsAndHeartRateToFit, clicks the user tab, finds MineFragmentNew, clicks ilSystemSet, and then opens ilGoogleFit. It checks that the "googlefit" preference is 1 after backing out. It then binds the watch and waits for four inserted data sets. It also still has a leftover "[dbg]" println of the inserted data sets.

The case I care about is a fresh user who opens the Fit screen without the sensors granted. That screen probably asks for the permission and handles the answer in onRequestPermissionsResult. What has to hold is that granting it there leaves Fit on, so leaving the screen keeps "googlefit" at 1. The blanket grant in setUp makes this untestable, so I move the grant into the first test, where it belongs. The new test then starts with nothing granted. Keeping the grant in setUp and revoking it in the new test would also work, but it hides which test depends on which state. A per-test grant is clearer.

For the new test, I open settings and the Fit screen, grant BODY_SENSORS on the shadow app, and deliver onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. I still need to confirm that 100 is the code the screen really uses. If it differs, the callback would be ignored and the test would prove nothing. Then I settle, go back, and assert the preference is 1. I grant only BODY_SENSORS, not the background permission, because that is what the result carries. If the screen insists on the background permission as well, the test should expose that. Both tests navigate to settings the same way, so I pull the navigation into an openSettings helper instead of copying the fragment loop.

In the first test, turning Fit on happens while the app is already running. The home tab probably only picks up the Fit setting when the app starts. So before feeding the watch steps and heart rate, I relaunch the run and note why in a short comment. Without the relaunch, the inserted-data assertions would depend on whether the running home screen happened to notice the change. I still need to check that the relaunch keeps the login and the Google sign-in set up for the run. The debug println goes, since the assertions already report what was inserted.

The tests should pin down three things. First, granting the sensors from the Fit screen's own prompt keeps "googlefit" at 1 after backing out. Second, after Fit is on and the app restarts, exactly the step counts 3000 and 2000 reach TYPE_STEP_COUNT_DELTA. Third, the heart rate 72 reaches TYPE_HEART_RATE_BPM. The early-morning assumption in the first test stays as it is.